When a downloaded item is removed, all of its files get deleted, including files that other downloaded or still-queued items use as well. Those other items then end up with missing content. Removing one item should keep any file that another item still needs.

Right now `AndroidFileHandler.delete` takes only the downloadable being removed. It walks `FileDownloader.getFiles` and deletes each path from `fileDownloader.getFilePath`, without checking who else uses that path. Two items can resolve to the same file path, so removing one silently breaks the other. The file handler has no view of other items, and the download queue currently forgets an item once it completes. So the queue has to keep completed items too (flagged downloaded and persisted) and pass the others in when it deletes.

I'll have `delete` take the list of other downloadables. It builds a set of their file paths and deletes only the paths of the removed item that aren't in that set. Comparing resolved paths rather than downloadable equality matches how files actually collide on disk. The caller must exclude the removed item itself from the list, or nothing would ever be deleted. A test should remove one of two items that share a file and check that the shared file survives while the unshared one is gone.